The filter's performFiltering parameter is called "prefix", but the method does a contains match, and an existing comment has to apologise for the misleading name. Rename it so the name matches the substring behaviour and readers are not misled. Filtering behaviour should stay exactly the same.

In StringAdapterFilter.performFiltering, the argument is named prefix. Yet each value in mList is kept when normalize(value) contains normalize(prefix), which is a substring test and not a starts-with test. The comment even says "despite the parameter name". A null argument leaves the FilterResults count at 0, which publishResults treats as no match. I want the name to describe what is passed in, so I am renaming it to constraint, the general term Filter uses. That lets the comment drop its apology and simply state that this is a contains match. I am not changing the matching to startsWith to fit the old name, because callers probably rely on substring results.

This is a pure rename of a local parameter, so callers are unaffected. The null branch and the per-item re-normalization stay as they are. I am only updating the comments that mention the name. Existing tests should still pass. If a test is added, it should confirm that a mid-string match is still returned and that a null constraint still gives no results.